The sign-in client class that talks to the remote ISignInService still refers to its base client, client settings, connection callbacks, sign-in options builder and service binder types through short, unclear names such as h_2, d_2, f_2, s and t, and overrides methods called h, l, o, w, j and t. Those supporting types and methods now go by readable names elsewhere in the project, so this class no longer lines up with them and is hard to follow. It should use the same readable names while behaving exactly as before.

Right now i_2 extends com.google.android.gms.common.internal.h_2. Its constructor takes a d_2 settings object and f_2 callback types. If no GoogleSignInOptions are passed it builds a default through GoogleSignInOptions.a().a(). It then merges every scope from settings.d() into a builder via d(scope) and stores the result in F. The overrides report that the client provides sign-in, wrap an IBinder as the service interface, return 12451000 as the minimum APK version, and return the start action and the ISignInService descriptor. Another override builds the sign-in intent from E() and F. All of this works, but only against the old short names.

The need comes from the supporting types being renamed together. The base becomes GmsClient and the settings type becomes ClientSettings. The callbacks become GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The options builder becomes GoogleSignInOptions.Builder, with requestScopes and build. The sibling loader class, for example, now extends androidx.loader.content.AsyncTaskLoader and implements SignInConnectionListener. Because every overriding method here carries @Override, a method left under its old name would no longer override anything and the class would fail to compile. So the override names have to move with the base: providesSignIn, createServiceInterface, getMinApkVersion, getStartServiceAction, getServiceDescriptor and getSignInIntent. The E() call becomes getContext().

I could keep old-name shims in the base types so this class stays untouched. That would leave two vocabularies for the same calls and hide the mismatch instead of fixing it. Renaming the references directly keeps one set of names across the related classes. The class name i_2 and the field F stay as they are, since nothing outside depends on a change there. The service interface, binder proxy and intent helper are referenced under their current names, zzu, zzv and zzh.zzc. I'll check that those exist with matching signatures, especially that zzh.zzc takes a Context and options and returns an Intent.

The edge cases must behave exactly as before. A null IBinder still returns null. A local interface that is already the service type is returned directly; otherwise the binder is wrapped in the proxy. Null options still fall back to a default built options object. An empty scope set from getAllRequestedScopes leaves the options untouched. The literal values do not change: the 91 passed to super, the 12451000 version and both service strings.

A test should pin down a few things. The class compiles against the renamed base. providesSignIn returns true, and getMinApkVersion returns 12451000. getStartServiceAction and getServiceDescriptor return the exact strings. createServiceInterface(null) yields null. Scopes requested in the client settings appear in the options used for getSignInIntent, and null options still produce a usable default.